The image-loading helper is named GlideUtil, a name tied to one loading library, and callers across the app reach for it by that name. This view and the other screens and adapters that load avatars, gift icons and cover images should all use the helper under its new, library-neutral name. The rename should bring no change in what loads or when, so a later swap of the underlying library does not leak into every call site.

This lucky-bag view uses GlideUtil.getInstance() in three places. In the PAG branch it calls loadBitmapResized with the reward's giftUrl and a size of 200, and the callback loads "开福袋.pag", feeds the bitmap into the file's layer, plays the clip, fires the start callback and the scroll sound, and then loads giftUrl into iv_img. In the else branch it loads giftUrl into iv_img directly, then plays the lucky-bag sound and pops in the background views. Only the helper's name needs to change. I keep the method names loadBitmapResized, loadImage and loadCircleImage and their argument order. That way each call site is a one-token edit and the behaviour is the same.

I could keep a GlideUtil alias that forwards to the new class. But the helper is referenced from both Kotlin and Java files, and a lingering alias would let new code keep using the old name. So I update every import and call site instead: the dialogs, rank lists, the headline view, the tab indicator, the system-message adapter, AnimatorUtils and the rest. AnimatorUtils calls it without an app.util import in the visible part, so it probably shares the package, and its import situation still needs a look. RobHeadlineView also needs its ToastUtil import pointed at app.toast.

The code paths themselves do not change, so the usual edge cases carry over untouched: the ll_anim visibility toggling around the PAG clip, and the layer index the bitmap is written into. The real check is that the whole project compiles with no GlideUtil references left. After that, a quick run of the lucky-bag open animation in both branches should confirm the gift image still appears in the PAG layer and in iv_img.